The cache-size code refers to types and methods with unclear short names (`cvr`, `cxf`, `dgn`, and calls like `a`, `n`, `r`, `k`). Nobody can tell what it does without tracing each call, and it does not read against the reactive library's documented API. I want it written with the library's public types and operators, keeping today's result: the total byte size of the common HTTP cache directory's direct entries.

Today `getCommonHttpCacheSize` wraps the cache directory in a one-item stream via `cvr.a`. Through `n` it expands that item: a null or non-directory passes through as is, otherwise `cvr.a(file.listFiles())` turns the array into a stream. Through `r` each entry maps to its length, with null giving 0. `dgn.k` then sums the lengths. Reading the callbacks, `cvr.a` is overloaded for a single value and for an array, `n` behaves as flatMap, `r` as map, and `dgn.k` as a long sum. So I'll use `Observable.just`, `Observable.from`, `flatMap`, `map` with `Func1`, and `MathObservable.sumLong`. `getSize` keeps delegating, with its return type updated to match.

I'm keeping behaviour identical rather than reworking it. Only direct children are counted, and a subdirectory contributes its own `length()`, not its contents. The same renaming runs through the API classes, which now use Retrofit annotations, OkHttp multipart types and `create` on `getBtbRetrofit()`. `ServiceFactory` and the build probably need matching changes, including the math extension for `MathObservable`; that still needs a look. Tests should pin down three cases: a null directory yields 0, a plain file yields its length, and a directory yields the sum of its children. An empty directory's result is also worth fixing in a test.